When a file download is cancelled, either by starting a new download or by disposing the stored download subscription, the partly written file stays on disk and the download listener is never told. A later attempt to open the file may treat the truncated file as complete, and any UI waiting on the listener stays stuck. Cancelling should behave like a failure: the partial file is removed and the listener gets its finished callback with a cancellation error, exactly once, and never after a normal completion or error.

Right now `createDownloadObserver` stores the raw upstream `Disposable` through `setDownloadDisposable(d)` in `onSubscribe`, and disposes any previous one first. Disposing cuts off the stream, so neither `onError` nor `onComplete` runs. That means the cleanup that lives in `onError`, where the partial file is deleted so `openOrDownload()` does not open it as complete, is skipped, and the listener's `onFinished` never fires. A cancelled download therefore leaves a truncated file and a listener waiting forever.

I won't change every caller. Instead I will store a wrapping disposable built with `Disposables.fromAction`. Its action disposes the real `d`, then deletes the file at `path` and calls `listener.get().onFinished(url, file, path, new RequestError(new CancellationException()))`. Anyone who disposes the stored handle gets the cleanup, including the code in `onSubscribe` that replaces a previous download. To keep this from firing after the stream has already ended, I add a `finished` flag to the observer. `onError` and `onComplete` set it, and the action sets it too, so cancel cleanup runs at most once. Disposing a finished download then does not delete a good file or report a second result. The cancel path only logs when delete fails, with no toast, because a user-started cancel is not a failure worth a message.

Edge case: `finished` is a plain field. The observer callbacks probably run on the main thread, and dispose probably runs there as well, but I should check that assumption. A test should check three things: disposing mid-download deletes the file and reports a `CancellationException` error once; disposing after completion leaves the file and sends no extra callback; and starting a second download cancels the first in the same way.